Two gift bugs in the room need fixing. If a broadcast gift's extra is not a JSON object, the gift animation queue stalls and later gifts never show. If the panel has no gift selected, pressing send still reaches the send path. Gifts must keep animating after a bad broadcast, and sending with nothing selected should do nothing.

In ChannelGiftAnimationComponent.doShowGift, JSONObject(info.extra) is built outside the try that reads target. When extra is null or not an object, that constructor throws out of the method. The queue is left marked as running and nothing later drains it. I'll move the parse inside the existing try, so a bad extra behaves like a missing target. The target stays 0 and the existing skip-unless-an-id-is-0 rule decides the rest. That is better than adding a second catch. The same teardown should also clear the local handler's callbacks, so delayed queue work can't fire after the view is gone. On the panel side, the send method in ChannelGiftComponent already returns early for a null ownerInfo or targetUser. I'll add selectedGift to that guard.

The tests should check both fixes. When loadAllGift answers empty, clicking tv_send leaves the panel added and issues zero rpc:sendGift requests. For the queue, a broadcast with extra "no json" is pushed and left to play out, then a giftToOwner push must still animate, showing "x3" in tv_gift_anim_amount.